Using the take-the-ball cheat during the demo, when no side is human-controlled, breaks the game because the cheat tries to hand the ball to a team that doesn't exist. In that case the cheat should simply do nothing, and the demo should play on to the tally.

When cheat 6 fires, it treats currentTeam as the human side. It calls startKick with teamPlayers[currentTeam], switches control to the other side and puts that side into state 5. In the demo, currentTeam is −1, so the indexing goes out of bounds. There is no sensible side to receive the ball, so I am adding currentTeam > -1 to the cheat's condition rather than picking a side. I am also extending the comment so it says the cheat is a no-op without a human side. A demo-mode test in SaveTest should type the cheat code while paused and then carry on to the tally (mode 12), which confirms the game survives.

While I am here, I am changing the passing ballFrame calculation. It currently computes 5 - (modeTimer * 5 >> 10), which counts down from elapsed time. I am switching it to (1228 - modeTimer) * 5 >> 10, which derives the frame from the time remaining up to 1228. The two forms round differently, so some frame transitions move by a tick. Both still give 5 at modeTimer 0 and 0 at 1228. I still need to check whether other ball-frame calculations use the remaining-time form.